When a user taps one-click login, the authorization page opens with a bare look. The custom settings are lost: translate animation, immersive theme, login button height, status bar text colour, and the user agreement and privacy policy names and links. The configured page should be the one that actually opens, so users see the agreement links before they consent. This applies on every login screen that offers one-tap login.

In this activity, initListenner builds a full UiSettings with the page look and both agreement entries, the second one pointing at H5RouterUtil.getUserPrivateUrl(), and passes it to SecVerify.setUiSettings. Later, just before verify, the code sets the adapter class and calls setUiSettings again. That second call uses a fresh builder with only setFadeAnim(true). It replaces the earlier configuration, so the page opens with fade animation and none of the agreement links or theming. LoginMainActivity and OneClickLoginActivity follow the same pattern and have the same problem.

I could drop the second call, but the existing comments say settings are set again before each verify, probably because the SDK may reset them. So I'd rather keep both calls and make them pass the same object. I'll hold the built UiSettings in a field, assign it in initListenner, and pass that field in both places. The fade-only settings go away entirely, so the opened page uses translate animation as initListenner configures it. One thing to check: the verify path must not run before initListenner, or the field is still null. In all three activities the build happens at setup, so this looks fine, but I'll confirm the call order. Tests should check the settings the page actually opened with, not only the last setter call. They should assert that cusAgreementUrl1 and cusAgreementUrl2 match the H5RouterUtil URLs and that immersiveTheme is true, on both the one-click and the main login paths.